The restaurant list has gaps in how it ranks and remembers restaurants. A restaurant whose opening status has not arrived yet should sort as closed rather than be handled unpredictably. After a fresh restaurant list is decoded, the favorite should be the new copy, not a stale object. Test fixtures should also match the real restaurant payload, which includes the pre-order (order_later) flag.

The favorite test's opening-hours case stores two restaurants: id 7 with weekly opening ranges, and id 8, which delivers. It calls DecodeRestaurants, marks 7 as favorite, then checks how day ranges render in 12-hour format. Neither restaurant's JSON carries order_later. The ranking rules are changing alongside this: a restaurant with no status now sorts among the closed ones, and re-decoding has to hand back the fresh favorite. Because of that, the decoded restaurants probably lean more on order_later. I would rather the fixture send that flag in the same shape the server does than depend on whatever default the decoder falls back to for a missing field. That default still needs a look. Filling a missing order_later silently in the decoder would hide bad payloads, and fixing the fixture does not.

This test is about how times are formatted, so setting order_later to false on both restaurants must not change anything it asserts. has_pickup, has_delivery and the opening_hours entries stay exactly as they are. The new rules themselves belong in the rules test: the missing-status restaurant landing between the closed ones, and assertSame on the favorite after a new list is decoded.